The request builders return different fluent types: ApiRequestBuilder returns a ChainableRequestBuilder from an outside builder package, and BusinessObjectRequestBuilder returns a Builder. Every request builder should return one shared options type from app.network. Then a business object's request can be chosen and built through a single path.

Right now ApiRequestBuilder extends RequestBuilder, but its withSuffix and setPriority overrides are typed as builder.ChainableRequestBuilder. withSuffix just returns this. setPriority logs the value and then builds the body from the method the caller asked for. BusinessObjectRequestBuilder returns builder.Builder for the same kinds of setters. So callers cannot chain across builders without knowing the concrete class. I am adding one interface in app.network that covers the url, priority, listener, tag, content-type and suffix setters plus build/createRequest. I am not picking one of the two old outside types, because neither is shared.

In this file I only change the import and the two return types. The bodies stay the same, so the logging and the body handling in setPriority do not change. RequestBuilder probably needs to implement the new interface, and that still needs a look. The default build and createRequest call each other, so each builder has to implement at least one of them. ApiRequestBuilder should keep its own createRequest. A test should check that chained calls return the same ApiRequestBuilder instance. It should also check that the factory routes a plain business object to ApiRequestBuilder and gets a request back through createRequest.